ActivityTracker no longer matches the current APIs of VideoSchemeTracker and SmallWindowLogHelper: it still calls their old lifecycle-named hooks. It needs to call what those helpers now offer, so the exit report and the stay timer keep firing. Callers also want a direct "is the app in the foreground" check instead of negating the background flag.

In onActivityPaused, ActivityTracker records mPauseTime and then calls VideoSchemeTracker.onActivityPaused(). In onActivityStopped, it first calls removeStartedActivity, then SmallWindowLogHelper.onActivityStopped(), then AppForegroundMonitor. The helpers now name their entry points by what they do. On pause, the tracker asks for an asynchronous exit report (reportExitAsync). On stop, it starts the small-window stay timer (startStayTimer). I keep each call in exactly the same place. removeStartedActivity must still run before the size check, as the existing comment requires, so the started-activity count stays correct for that check.

Callers want a positive query, so I add isForeground, which just returns !inBackground. I keep isInBackground for existing callers rather than making everyone negate it. Other call sites of the old helper names probably need the same update, and I still need to check them. A test should check three things: a pause triggers exactly one exit report, a stop starts the stay timer after the activity is removed, and isForeground is always the inverse of isInBackground across background and foreground transitions.